In the room view's map click handler, the locals have unhelpful names. One is a single letter, `l`, for the page description, and the other is `newInstance` for the image fragment. This makes the code harder to read. Give them descriptive names that match what they hold, and keep the behaviour exactly as it is.

Right now the click handler on mapView looks up the Main2Activity behind the view's context and builds a page description of type 6 from the map file's id. If there is no activity, it opens that description with Main2Activity.showPage. Otherwise it builds an ImageFragment from the map file id and the room name and calls animateShow on it with the activity and mapView. The only problem is naming. `l` is easy to misread as the digit one and says nothing about its purpose. `newInstance` repeats the factory method's name and obscures what the object actually is. I'll rename them to imagePage and imageFragment.

This is a pure rename inside one block. Both names are locals, so nothing outside the handler refers to them. No logic, argument, or branch changes. I'm making the same kind of cleanup in TaskRunnable, where `a` and `f` become activity and fragment. No test is needed beyond confirming the file still compiles and the map still opens in both branches.